Analytics events, screen views and user properties never reach Firebase Analytics, because the application only registers the Firebase tracker when a default Firebase app exists at startup. We want Firebase to always receive the same tracking calls as CleverTap, so its reporting stops having gaps.

Right now `CPApplication` builds the `AnalyticsTrackManager` and adds `FirebaseAnalyticsTracker` only when `FirebaseApp.getApps(this)` is non-empty. The comment explains why: the tracker reads the installation id, which needs the default FirebaseApp that FirebaseInitProvider creates from the app's Firebase project values, and the build shipped without those values. The `CleverTapAnalyticsTracker` is added with no condition. With Firebase now meant to be a fixed part of analytics, the guard has become the cause of the problem. It quietly drops every event meant for Firebase, and nothing reports that it happened.

I'm registering the Firebase tracker unconditionally, in the same order as before, and removing the now-unused `FirebaseApp` import. I'm not keeping the check as a fallback, because it would hide a missing configuration instead of exposing it. The edge case is a build that still has no Firebase project values. There, reading the installation id will probably fail at `initialize`, so I still need to confirm the project config is actually present for every build variant. A test should pin down that both trackers are registered and that a sent event reaches the Firebase tracker.